NullableIntValue's equality check calls a helper with an unclear name, `g.a`, from an unclear package, while the rest of the app compares values with Kotlin's standard `Intrinsics.areEqual`. It should use that standard null-safe equality so the class reads like its neighbours, without changing what counts as equal.

Today `equals` on NullableIntValue passes `value` and the other object's `value` to `g.a`, imported from `b0.i.b`. It also compares `fallback` with `!=`. The comment says two objects are equal only when the values agree, with null matching null, and the fallbacks agree. Nothing in the name `g.a` tells a reader that. The other data classes, such as Language, Country and Authorized, already use `Intrinsics.areEqual` for their String fields. That method is true when both sides are null and otherwise calls `equals`, which is exactly the documented rule. So I swap the import and the call and leave the int comparison of `fallback` as it is.

Other files may still import `b0.i.b.g`, and they need a look. A test should check four things. Two null values with the same fallback are equal. Null against a set value is unequal. The same value with different fallbacks is unequal. Two boxed ints outside the small Integer cache, for example 1000, are still equal, because the comparison must use `equals` and not identity.